The listener for the contestant star view calls a selection method that the contestant adapter's listener does not declare, so it does not compile and is not usable. Star-row taps should report the chosen contestant through the adapter's existing item-selected callback, as the adapter's own click handling does.

Right now ContestantStarListener resolves the contestant with the same offset rule the adapter uses inline, mapping to position - 1 when not searching. It then calls onContestantSelected on whatever ContestantAdapter.listenerOf returns. That listener is an OnItemSelectedListener, whose method is onItemSelected, so both call sites are wrong. The name probably comes from a different listener type. The fix is to call onItemSelected in both handlers. The index expression, the null and bounds guards, and the cast stay as they are.

On the adapter side, listenerOf, itemsOf and searchingOf need to exist as static accessors, and the anonymous holder listener gets replaced by new ContestantStarListener(this). The adapter comment says the listener field is read at click time; that still holds because the accessor reads it on each call. The old inline long-click handler did nothing. If the second handler is the long-click path, long presses will probably start selecting too, and that is worth a look. The vote and click listeners for the other adapter also need to be pointed at VotingContestantAdapter and its method names. A test should check that the right item is reported both when searching and when not, given the offset.